Key navigation in the player picks the selection index by casting its entries and items lists to the wrong model types. Those lists hold series items and caption-state holders, so the casts don't match. Selection lookup should use the types the lists actually carry, so remote-key focus lands on the right element.

In KeyNavigationHandler's search block, the handler finds the index whose id matches the selected value. When showEntries is true it walks this.entries as a List of CatalogEntry; otherwise it walks this.items as a List of ContentItem. It compares each element's id with the Integer from selected, skipping the match when that Integer is null. The element types used there don't agree with what the lists now hold. Because of erasure, the unchecked cast doesn't fail on its own, but the enhanced-for loop casts every element to the named class. So each iteration would probably throw a ClassCastException.

I'll keep the loops and the id comparison exactly as they are and change only the element types, to SeriesItem for entries and CaptionStateHolder for items. Both need an int id field, which I still have to confirm. A test should check that the correct index comes back in both branches, and that a null selected value gives no match.